The picture fragments (Birds, and also Animals, Fruits and Vegetable) each keep their twelve drawables in a local array called `alphabets`. The array holds birds, animals, fruits or vegetables, not letters. The name is probably a leftover from the alphabet screen that shares the `alphabets` layout, and it misleads anyone reading or editing these screens. Rename the array in each fragment so the name says it holds pictures, and use that name consistently. Rendering, paging and the spoken words must stay exactly as they are today.

In Birds, `onCreateView` inflates the `alphabets` layout and builds a local `Integer[]` of twelve bird drawables, from `bat1` through `woodpecker`, named `alphabets`. It looks up four ImageViews and branches on `mCurrentPage`. Page 0 reads indices `mCurrentPage` to `mCurrentPage + 3`, page 1 reads `mCurrentPage + 3` to `mCurrentPage + 6`, and page 2 reads `mCurrentPage + 6` to `mCurrentPage + 9`. That gives 0–3, 4–7 and 8–11. The comments already describe this as "twelve entries" and talk about pages and indices. Besides the layout, only the variable name says "alphabets", which is misleading because the array holds bird pictures. Animals, Fruits and Vegetable have the same pattern and the same misnamed local.

The fix is to rename the local to `pictures` in each fragment and update every `setImageResource` call that indexes it. I considered also renaming the layout `R.layout.alphabets`, since it is the likely source of the name. I'm leaving it alone. It is a shared resource, it probably backs the real alphabet screen, and renaming it reaches into XML and other classes for no functional gain. I also considered replacing the per-page offsets with a single `mCurrentPage * 4` expression. That is a real cleanup, but it changes logic. This task is meant to be purely cosmetic, and folding a refactor into it makes it harder to review and to trust. The per-page arithmetic and its comments stay as they are.

Edge cases are few because only names change. I need every reference to the old name in each file replaced, including the ones inside the page 1 and page 2 blocks, or the code won't compile. The variable is local, so nothing outside `onCreateView` can depend on it. In Vegetable the array is `final`, and that modifier stays. Pages above 2 still match no block and leave the ImageViews untouched, which the comments already note. The click listeners speak words by position and don't read the array, so their order stays tied to the array order as before.

Beyond Birds, the same rename has to happen in Animals, Fruits and Vegetable so the fragments stay consistent. Other picture fragments in the project probably share the pattern and still need a look. The alphabet fragment itself, if it uses `alphabets` for actual letters, should keep that name. I'll search the project for the identifier and change only the occurrences where the array isn't letters.

For testing, the behavior that matters is unchanged. For each fragment, page 0 should show indices 0–3, page 1 indices 4–7 and page 2 indices 8–11, each tap should still speak the matching word, and a page beyond 2 should leave the images unset. A compile check across all affected fragments catches any missed reference. An instrumented test that sets the page and compares the drawable on each ImageView would pin the mapping against future edits.